In the cloud device preview adapter, the click listener attached to the "no game" area is named as if it restarts something, but it actually opens the app search for that device. The misleading name makes the code confusing to read and maintain. Rename it so it matches its behaviour, with no change in behaviour.

Today the adapter has a public final field, restartClickListener, that is a method reference to onSearchGameClick. The only use in this file is where the layout for a device without a game is made visible and tagged with the selection; the comment there says that tapping opens the app search for the device. So nothing restarts anything, and the name sits next to exitGuajiClickListener, which does match its handler. I'll rename the field to searchGameClickListener so field and handler line up.

This is a pure rename. The handler, the tag set on layoutNoGame and the visibility logic all stay the same. The field is public, so other classes or a data-binding layout might refer to it by name. I still need to check the project for other references; probably there are none, since this is the only other file-level change. No new test is needed beyond confirming that tapping the no-game area still opens the search for the right selection.